When the parent's personal analysis screen (SXueQingFenXiHomeActivity) is recreated, for example when the phone is rotated, more than one tab page ends up visible at the same time. The old pages come back alongside new ones. After recreation the screen should show exactly one page, the one for the selected tab.

Today onSaveInstanceState saves only the checked radio button id under "currentId". The activity keeps its tab fragments in fields: homeFragment, sClassEventFragment, parkFragment and mTChangeScoreOrderFragment. After recreation, the fragment manager restores the fragments it already held, but those fields start out null. My guess is that initData then creates and adds fresh instances, and hiding the current tab only hides the new ones, so a restored page stays on screen. onDestroy also calls onDestroy() by hand on homeFragment and parkFragment. That is not ours to call, because the fragment manager drives their lifecycle, so I'm dropping it.

I'll save each fragment reference with putFragment. Each one is keyed by a fragment class's simple name, so no add transaction needs a tag. putFragment fails for a fragment that isn't attached, and tabs the user never opened have null or un-added fragments, so each save is guarded by isAdded. initData still has to read these back with getFragment under the same keys before it builds anything new, and I need to check that. The test should recreate the activity, idle the main looper, and assert that exactly one fragment is visible.